The app palette carries its own primary text colour for light and dark themes. That duplicates what the theme already supplies for ordinary text, and the two can drift apart. Primary text should take the theme's standard colour, and the palette should keep only the app-specific muted, subtle and warning colours.

Palette currently holds a window background as an ARGB int, plus four Compose colour longs built through ej.color: textColor, mutedColor, subtleColor and warningColor. LIGHT and DARK pass five ints to the constructor. The text value (0xFF1B1B1F for light, 0xFFE6E1E5 for dark) is the plain body-text colour. I think that is what the theme's normal content colour already covers, so keeping a second copy here only invites mismatch. The muted, subtle and warning shades are really app-specific, so those stay. I'm removing the textColor field and the text constructor parameter, and dropping the second argument from LIGHT and DARK.

Since the field goes away, every reader of palette.textColor through LocalPalette.KEY has to change. Those call sites probably need to use the theme's default content colour, or set no explicit colour at all. Anyone calling the five-argument constructor elsewhere also has to update. A test should check that LIGHT and DARK still give the same background, muted, subtle and warning values, and that text on both themes still shows with readable contrast.